The shelf write block builds its diagnostic map through unclear helpers, `ws.e0_2.L` and `vs.l`, when all it needs is a plain key/value map. That makes it hard to read and to maintain. The map should use standard Kotlin pairs and map construction, with the same keys and values as today.

In ShelfWriteBlock, once `progressionPermille` is set, the code puts nine entries into `map`. These are "n_stored", "n_stored_end", "n_resolved", "n_resolve_delta", "n_legacy_len", "b_text_anchor", "n_quote_len", "n_before_len" and "n_progression_pm". Each entry is wrapped in `vs.l` and the set is passed to `ws.e0_2.L`. Judging by use, `vs.l` is a pair and `L` builds a map from pairs, but the names say nothing. The same calls recur elsewhere, such as XmlEncryptionParser, DiagnosticsConfig and ShelfSession's key. So I plan to move all of them to `kotlin.Pair` and `mapOf` together, not leave a wrapper in place.

The values must stay exactly as they are. `resolved ?: -1` still gives -1 when `resolved` is null, and the delta is 0 in that case. `b_text_anchor` stays a Boolean, true when `quoteLen > 0`. A test should build the block with `resolved` null and non-null and check all nine keys and their values in `map`. Other callers of `vs.l` and `ws.e0_2` still need a look.